The example host cannot show the recorder running on the game's shipped record_config.cfg. Every fresh start in the test harness throws the shipped settings away, so the host has to re-state options such as pause-on-background by hand. The host should run on the shipped settings, while unit tests keep starting from settings they give themselves.

Right now `RecorderHarness.reset()` clears the recorder's statics: the main activity, the listener, `mCurType`, the drop-frame flag, the `SrpUIController` instance and the `UserSettings` cache. It then calls `config()` with no arguments, which probably replaces the settings with an empty set. That suits tests, because they should not depend on whatever the asset holds. It does not suit `RallariaHost`, whose `startGame()` and native-recorder section both call `reset()`. The class comment says the harness plays the game's `record_config.cfg`, but after `reset()` nothing from that file is left. That is why `recording()` has to pass `IsSupportRecordPauseAndRestart=1` itself.

I will not add a flag to `reset()`. Instead I split it: a new `resetRecorder()` clears only the statics and keeps the settings `DefaultSettings` already has, and `reset()` calls `resetRecorder()` then `config()`. Existing tests keep the same behaviour without edits. The host switches to `resetRecorder()` and drops its hand-written config line. Because it then relies on the shipped file turning on pause, gallery and in-game audio with Wwise and one BGM track, a test should load a new `DefaultSettings` and pin down exactly those values. I also update the class comment so it stops claiming the asset is played.